The generated GraphQL response adapters, including the one for FormReplyValue and its nested Value, are written against types with one-letter names such as f, h, b, d, d0 and o. It is hard to tell which is the JSON reader, the writer, the adapter interface or the scalar registry, which makes the adapters painful to review and debug. I want these adapters to use the Apollo API types and clearly named helper holders, so the code says what it does. Parsing and serialization must behave exactly as they do now.

Today FormReplyValueImpl_ResponseAdapter declares its two objects as b<...> and its fromJson and toJson take an f reader, an h writer and a d0 for custom scalars. Field values go through members of d (k, l, a_4, and the b and c wrappers), and the type check for the SelectFieldValue fragment calls o.e and o.m. From how they are used, b is the adapter interface, f and h are the JSON reader and writer, d0 is the custom scalar registry, d holds the built-in adapters and o holds the boolean-expression helpers. None of that is visible from the names themselves.

So the problem is readability, not behavior. I want the adapter interface, reader, writer and scalar registry to come straight from com.apollographql.apollo3.api (Adapter, CustomScalarAdapters, and JsonReader and JsonWriter from its json package). The two holders that stay in the yj package get meaningful names, Adapters and BooleanExpressions. The overrides still have to match the Adapter interface's fromJson and toJson signatures exactly, otherwise they no longer compile as overrides.

I could keep the one-letter imports and add import aliases. That would help only this file, and every sibling adapter would need the same alias list. Referring to the real names works better because the Aggregation, ExternalRessource and FormFieldDefinitionUnion adapters are being moved the same way. I am leaving the member names alone: k, l, a_4, b_4, b, c, e and m are still unclear, but renaming them would touch the holders and every caller at once. That can be a separate step.

Nothing in the logic should move. RESPONSE_NAMES keeps "totalCount", "isCorrectAnswer", "value", "isMyOwnReply" in that order, and the when branches still use indices 0 to 3, because the comment warns that reordering would mix up fields. An absent key still leaves its property null. An explicit JSON null for value still yields null through the outer nullable wrapper around the c(Value, true) adapter. toJson still writes all four keys, including nulls. For Value, __typename is read first, the Core_SelectFieldValue condition is evaluated with the adapter context's variables, and the reader is rewound before the fragment adapter reads the object again. When the type does not match, only __typename is written.

Other work goes with this. Every response adapter that imports the old names has to change in the same pass, or the build breaks. Adapters and BooleanExpressions also need to exist in the yj package with the members these files call, so I still need to check that holder file. The project also probably needs the Apollo API dependency on the compile classpath for these modules, and I should confirm that too.

A test should pin down round trips. A FormReplyValue with all four fields should read back equal after being written. One with value null should do the same. JSON missing some keys should give nulls without failing. For a Value whose __typename is Core_SelectFieldValue, selectFieldValue should be populated. For any other typename, selectFieldValue should be null, and the written output should contain only __typename.